The launcher's rectangle animations build against a rect-interpolator class name in the tiffany widget package that no longer matches the one that package provides. The common animator and the workspace switcher should both use the package's current interpolator, so the launcher compiles and page-preview transitions still animate.

LauncherCommonAnimator works out the in-between rectangles of an animation. It keeps a start time, a 300 ms duration, and one-slot fromRects, toRects and currentRects arrays, and it hands the interpolation to a RectArrayInterpolator from com.prinedex.tiffany.widget. The workspace switcher depends on the same class. That reference is the problem: the widget package's interpolator is now RectInterpolator, so I point the import and the field in both places at it. It is probably a rename rather than a change in behaviour, since the new class is also built with a no-argument constructor. I still need to check that the methods the animator calls on it, and their Rect[] parameters, match.

I prefer this to keeping a wrapper under the old name, because the old name would just sit there as a dead alias. In the workspace switcher I also change the $-style nested type references to the dotted form. These are DragController.DragListener and BubbleMenuView.BubbleMenuItem, so that file compiles too. Other callers of the old name may exist and still need a look. A test should confirm that the animator's current rect sits at the from value at the start, moves between the two values partway through, and lands exactly on the to value once the duration has passed.